On the old video detail screen, the swipe-right seek gesture calls seekDanmu() and resume() on an object fetched as the "answer dialog", although these are danmu (bullet-comment) operations. The danmu overlay should follow swipe seeks and restarts after completion under names that say what they are. Misleading accessor names make the seek and restart path hard to follow and easy to break.

Today, once a right swipe finishes, VideoSwipeRightListener seeks the video view to the captured seek position and calls getAnswerDialog(activity).seekDanmu(). If the video is in its completed state, it calls start() and then getAnswerDialog(activity).resume(), and finally resets the seek position to 0. The object returned clearly acts as the danmu fragment, so the accessor name is wrong. It is one of several misnamed static accessors on VideoDetailActivityOld; aliases like getVideoVO, which returns plId, are being renamed or dropped at the same time.

I'll switch this listener to getDanmuFragment and fix the comment to match. The seek logic and the completed-state restart stay exactly as they are. The left-swipe listener, the preload-play listener and the completion listener call through the same accessor, so they change to match, and any remaining getAnswerDialog callers still need a search. A test should check that a right swipe seeks the danmu, and that a completed video restarts with danmu resumed.